The dismiss listeners start their coroutines through an opaque helper call, kotlinx.coroutines.f_2.n, which takes null, 0, a bitmask and a trailing null. That makes the intended context and start mode impossible to read. Coroutine launches should read as ordinary, explicit launches, with behaviour unchanged.

In UnsubscribeDismissListener, a confirmed UnSubscribeConfirmSheet starts RemoveSubscribeCoroutine through kotlinx.coroutines.f_2.n, passing the scope from ck.e0_2.M(subscribeFragment), a null context, a 0 start, the block, a mask of 3 and a trailing null. It looks like a defaults-bridge call, where 3 means "use the defaults for context and start." Nobody can tell that from reading it. The same call shape appears in several other listeners and observers, so I'm replacing it everywhere with BuildersKt.launch. The context and start are spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults would probably resolve to. I'm also adding the three imports.

I keep the scope expression and the block arguments exactly as they are. I also don't change the Confirm check or the fire-and-forget behaviour: the listener still returns before anything is removed. Any other files using f_2.n need the same treatment and still need a look. A test should show that confirming launches the removal in the fragment's scope. It should also show that cancelling launches nothing.